The codebase serializes JSON through an in-house `app.json.JsonParser` wrapper in many places, including the browsing-offers caching in `ResponseHandler`. We want all of these call sites to use Gson directly, so there is one JSON library in play and one less custom class to maintain.

In `ResponseHandler`, the promotions branch takes `browsingLevelPromotions`, builds a `JsonParser`, and stores `toJson(...)` under "keyBrowsingOffers" in `SharedPrefs`. Exceptions are caught so `onRequestComplete` still runs. Other classes already rely on `com.google.gson.reflect.TypeToken`, and `JsonParser` is used the way Gson is used: `toJson`, and `fromJson` with a `TypeToken`. So using `Gson` in its place should probably serialize the same way. I'll still check that `JsonParser` adds no custom configuration, such as null handling or type adapters. If it does, the cached string could change, and any existing readers of "keyBrowsingOffers" would need a look.

I'll replace the import and construct `Gson()` here. The same swap goes into every other user: `ExternalMessageCache`'s lock object, `AccountWidgetDispatcher`, the widget view holders that round-trip data, `CosmeticInvStatusViewHolder`, `DorroMexViewModel`, `SearchSectionUpdater`'s call to `CommonUtils.parseJson`, and `HomeDataCallback`, which writes the same key. Some of those files also move the `StringUtils` and `AppUtils` imports to new packages. The try/catch stays as it is. A test should check that "keyBrowsingOffers" still holds JSON that reads back into the same promotion list. It should also check that a null promotions list doesn't break completion.